The helper that finds the WebView inside a test host is a public static method on DefaultWebViewActivityTest. EntranceActivityTest imports that test class just to use it. The helper should live in one shared test-support place, so test classes do not depend on each other and each caller stops working out which root view to search from.

Right now DefaultWebViewActivityTest carries a static webView(View) that walks the view tree depth-first. It returns the first WebView it finds, or null. The class calls it on host.top().findViewById(R.id.ly_default_webview). EntranceActivityTest calls it on host.top().getWindow().getDecorView(). So two callers pick different roots, and one test class reaches into another. I want a single entry point that takes the AppHost and does the lookup itself. I'm placing it on ArticlesTesting in com.ixlevik.myapplication, which both tests can import.

Searching from the decor view probably covers both activities. The layout-id lookup is narrower, and once it goes the R import is no longer needed, so that import and the View/ViewGroup imports leave this test. Both tests switch to ArticlesTesting.webView(host). The existing assertions should still hold: getLastLoadedUrl equal to the address, and the "android" JavaScript interface present on the bridge. A missing WebView should still show up as a null that fails fast, not pass silently. I still need to check whether ArticlesTesting already exists or has to be created.